The image-saving code is hard to follow because its names don't match what it does. The save task's boolean is called addWatermark, but no watermark is ever added: it only decides whether the bitmap keeps its original size or is scaled to 800×650. The "Medium" button's listener is named as if it involved an ad, and the helper object is held in fields called editor. Please make the names and small redundancies in this save flow say what the code actually does. Saving behaviour, output sizes, file names and messages must stay exactly as they are.

Today BitmapSaveTask takes a SaveDialogHelper stored as editor, a boolean stored as addWatermark, and a fully qualified BottomSheetDialog. In run() it copies those fields into locals named saveDialogHelper, addWatermark and dialog. When the flag is false it scales the bitmap to 800×650 with createScaledBitmap and no filtering. Then it reassigns bitmap from a ternary on the same flag, writes a JPEG at quality 100 into the app's external Pictures directory, and hands off to a success or failure task. Nothing anywhere draws a watermark, so the flag's only effect is to keep the original size.

The flag therefore becomes keepOriginalSize and the helper field becomes saveDialogHelper, with the same rename in SaveFailedTask, SaveSuccessTask and SaveWithoutResizeClickListener. Then a reader of any of them sees the same type under the same name. The local copies in run() only existed because the field names were poor, so they go away. The ternary reassignment is also redundant. When the flag is true the bitmap was never scaled and already is saveDialogHelper.bitmap, and when it is false the ternary just keeps the scaled one, so dropping it changes nothing. In SaveSuccessTask there is a findViewById call whose result is thrown away, followed by the real lookup. That stray call can go, and the loaded boolean can be declared where it is assigned. The time and directory locals get descriptive names, but the file name expression stays the same, including its same-second overwrite behaviour. I'm only renaming here, not fixing that. BottomSheetDialog gets a normal import instead of being fully qualified everywhere.

The Medium button is currently wired to SaveWithAdClickListener. I'd rather add SaveResizedClickListener, which starts a thread running BitmapSaveTask with false. The name then states the real effect, and SaveDialogHelper plus its doc comment point to it. The old listener probably does the same thing, but I still need to check what it contains and remove it once nothing references it. I keep the pattern of a plain new Thread per click rather than introducing an executor, because that would be a behaviour change, not a naming one.

While in SaveDialogHelper I also drop the explicit TextView casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. Otherwise the casts stay.

A test should pin down that Medium writes an 800×650 JPEG and HD writes the bitmap at its original dimensions, both into the Pictures directory with the app-name-plus-date file name. It should also check that a failed write still cancels the sheet and shows "Saving failed! Try again!". On success, the icon and interstitial logic should behave as before.